The photo flows in the recipe screens start activities and match their results using bare integers. Taking a camera picture is 5, choosing from the gallery is 6, the photo grid is 7, the downloaded/web photos screen is 8, and tag selection is 15. The same numbers are repeated across the photo gallery fragment, the recipe display fragments and the add/edit recipe activity. Nothing ties a start call to its result branch or keeps the numbers consistent between screens. I want each request code named once, in one shared place, so the call sites and result handlers say what they mean and cannot drift apart.

Right now PhotoGalleryFragment launches three kinds of activity for a result. It calls startActivityForResult with 6 for the ACTION_PICK gallery intent and with 5 for the camera intent that writes to a FileProvider URI. It uses 8 for DownloadedPhotosActivity, which it starts both from the chooser's web option and from the separate method that opens the downloaded photos screen. In onActivityResult it branches on 5 with RESULT_OK, which saves the photo, and on 6 with RESULT_OK, which resolves the picked URI. It also branches on 7, which reloads the recipe and restores the gallery position from the "com.cheftap.photo_position" extra, and on 8, which reloads after returning from downloaded photos. None of these numbers carries meaning at the point of use. A comment even has to explain "under request code 8".

The problem is the duplication. AddEditRecipeActivity and the RecipeDisplayFragment classes repeat 5, 6 and 8 for the same three flows, and one display fragment uses 15 for tag selection. If someone changes one literal or picks a new code that collides, the matching branch silently stops firing. I will add a shared constants class, RequestCodes, in the constants package next to Preferences. It gets TAKE_PICTURE, CHOOSE_PICTURE, SHOW_GRID, SHOW_GALLERY and SELECT_TAGS, and I will replace each literal with the matching name.

I could declare private static final fields in each class, but that only moves the duplication around. The point is that the same numbers mean the same thing everywhere, so one shared holder is the right scope. An enum would be awkward because startActivityForResult and onActivityResult work on plain ints, and I would need ordinal or value mapping at every call. Plain int constants keep the switch-free if/else chains unchanged.

The values must stay exactly 5, 6, 7, 8 and 15. Any caller I miss in another file will still compare against the literal, and results can arrive for a request started before an update. I should keep the branch conditions as they are: TAKE_PICTURE and CHOOSE_PICTURE still require RESULT_OK, while SHOW_GRID and SHOW_GALLERY react to any result code. I also need to search for every remaining startActivityForResult and requestCode comparison, including the code that starts the grid activity with 7. The comment that mentions "request code 8" could name the constant instead. While I am in the display fragments, the "text_size" default of 16 is repeated the same way. Using Preferences.TEXT_SIZE_DEFAULT there follows the same idea, and it has to stay 16 so the title stays 2 sp larger at 18.

Where a fragment and its host activity both handle results, nested fragment request codes can be masked. I am not changing that behaviour here, only naming the numbers. The values themselves do not move.

For a test, I would pin the numeric values of each constant, so a later edit that renumbers one gets caught. I would also check that a camera result with RESULT_OK reaches savePhoto. A gallery pick with data should take the URI path, and a SHOW_GALLERY result of any code should reload photos. For tag selection, RESULT_OK on SELECT_TAGS should still read the chosen tags.